The callback implementations in the simultaneous interpretation activity use opaque parameter names such as s, s1, s2 and i. Similar listeners elsewhere in the app use a different, inconsistent set of names, and some of those names are wrong (appId, json, code). Because of this, a reader has to look up each listener interface to learn which string is the sentence, which is the accumulated text, and which is an error message. That is where mix-ups creep in. The parameters should carry names that say what they hold, consistent across the speech, translation, TTS and URL callbacks. Behaviour must stay exactly the same.

Right now every anonymous listener in this activity takes the default positional names. In speechListener.onTempResult(s, s1, s2), the code writes s2 into finalOriginal, tempSplicingTempResult and tv_original, and it sends s2 over the socket. It stores s1 in tempOriginal and passes s1 to toTranslate with type 0. onMicrosoftTempResult follows the same pattern with type 1, and onFinalResult takes a single s. The translation callbacks have onSuccess(s, s1), where s is the source text, used for the length log and for the offline-to-online fallback, and s1 is the translated text. Nothing in the bodies says which is which. You only learn it from the positions.

The roles in this file are clear from how each value is used. For onTempResult the first argument is never used here, the second is the current segment, and the third is the full accumulated text. Going by the other listeners, the first is a language code: FreeTranslationActivity compares it against getBaiduSpeech(), and MeetingMinutesFragment passes it on as a language. So I'll use languageCode, text, allText. For onMicrosoftTempResult the middle value is a committed sentence that gets appended to tempMicrosoftOriginal, so languageCode, sentence, allText fits better. In the translation callbacks it becomes original and translation, and in the failure callbacks original plus errorMsg or error. URL fetches get url and room fetches get newRoomId. Elsewhere the int/string pairs become code and msg. The first parameter of GetRoomIdListener.onFailed is unused, and I'm unsure what it holds. failedRoomId is my best guess, though that still needs a look at the utility.

The other option would be to add small wrapper types or to change the listener interfaces. That would spread across library utilities I don't want to touch for a naming problem. Renaming the parameters in the overriding methods compiles unchanged, because Java doesn't tie parameter names to the interface. It also keeps the risk close to nothing.

The edge cases are all about identity. Every rename has to map the same position to the same use. In onFailed for the offline listener, the fallback has to keep sending the original text to OnlineTranslationUtils.startTranslation and adding its length to onlineTransLength. In the pre-translation call, the log for success has to keep printing the second argument. The lambdas inside runOnUiThread capture the renamed parameters. Those parameters are effectively final, so capture still works. I also have to make sure no new name shadows a field. roomId is a field, which is why the room callback gets newRoomId rather than roomId. The same goes for url, since qrCodeUrl and webSocketUrl are fields.

Leaving the other screens with their old names would undo the point, so they should use the same vocabulary too. That covers DictationActivityV, MeetingMinutesFragment, HomePageFragment, FreeTranslationActivity, BaseFragment and TransctiptionTranslatorFragment, where the old names like appId, json and code were misleading. Their recorder onRecordBuffer overrides, which currently use mismatched names like readSize, outRangeOfVolume and frameCount, should settle on index, len, volume. Comments that mention old names, like the one about oldString in the transcription fragment, have to follow the rename.

There's no behaviour to pin down beyond equivalence. The useful check is that the project compiles. After that, a quick manual session should confirm that partial text, Microsoft segment appends, the final spoken translation and the offline-failure fallback still behave as they did before. A unit test of toTranslate's type routing would help, but it's not needed for a pure rename.